The shop list needs to show a subject header row above the shops when there is one. Today the adapter has no way to account for that row, so the shop positions would be off by one. The list should bind the right shop whether or not the header is there.

Right now ShopListAdapter2 already declares BaseListAdapter<Shop, ShopViewHolder2>. Even so, it overrides onBindViewHolder and onCreateViewHolder with the plain RecyclerView.ViewHolder type and casts to ShopViewHolder2 by hand. Nothing in it lets a caller say that a header row sits above the shops. I am adding setLoadState(int), which passes the value to setHeaderCount. A value of 1 means the subject header is present and positions shift by one; 0 means it is absent. The method takes the name the screen uses for its loading state. Then the caller needs no knowledge of header counting in the base.

I am also switching both overrides to the typed ShopViewHolder2 signatures and dropping the cast. The same change goes into SceneCategoryAdapter, SubjectCategoryAdapter, FilterOptionAdapter and ShopStoryAdapter. ShopStoryAdapter has been extending the raw BaseListAdapter, so it gets its type arguments. Its aspect ratio also needs a float cast to avoid integer division. Other users of these adapters still need a look.

setLoadState does not check its argument, so callers must pass only 0 or 1. A test should pin down two cases. With state 1, adapter position 1 binds the first shop. With state 0, position 0 binds it.